The billing listeners that answer the app's premium questions (owned products, active subscription, base plans, detailed purchase info) forward their results to handlers on oddly named helper classes, which probably do not resolve. Those answers should reach the caller's callback reliably and be testable.

Right now this product-details listener switches on `kind`. Case 0 hands the client, billing result, query result, utils, purchase list and callback to `onProductDetailsReceived` on `BillingUtils$getDetailedPurchaseInfo$1`. Every other kind goes to `onBasePlanDetailsReceived` on `BillingUtils$getPurchasedBasePlans$1`. The two purchase-query listeners forward the same way to similar `BillingUtils$…$1` holders. It is unclear whether those holder classes exist in a callable form from Java, so the chain from purchase query to details query to callback is fragile. I'd rather give `BillingUtils` a companion object with `@JvmStatic` handlers that keep the same parameter order. Then each Java listener only swaps the class it calls, and the switch and its fields stay as they are.

The handlers have to keep certain behaviour. A non-OK result, or no purchases in the PURCHASED state, should answer with an empty list and still end the connection. A purchase that names no base plan should fall back to a plan from the product details. Tests should pin down four cases: empty answers with no purchase, a renewing subscription reported by product id and base plan, auto-renew and order id carried into `PurchaseInfo`, and the fallback plan.